The UserDataTest assertions that check the per-entry deltas and statuses in updatePlayerData requests are hard to read. Each one repeats a long chain that walks from the request's customData into a section such as wallet or inventory, then into a list such as currencies, items or uniqueItems, and takes the first element. One assertion even wraps onto two lines. The chains are copy-pasted across several tests, so they are easy to get slightly wrong and hard to scan. I want these checks to read concisely while asserting exactly the same values as today.

The tests inspect outgoing updatePlayerData requests through helpers such as received(...) and last(...). last(...) returns the customData object of the most recent request with that name. From there every check writes out the same path by hand: getAsJsonObject on a section name, then getAsJsonArray on a list name, then get(0), then getAsJsonObject, and only then the field it cares about ("delta" or "status"). This path shows up in the wallet/inventory delta test, in the unique-item CREATE/UPDATE/REMOVE test, and in the later updatePlayerData test that expects a delta of 7. The expected values stay the same. The only issue is how long and repeated the navigation code is.

I plan to add a small private static helper next to last(...). It takes a customData JsonObject plus the section and list names and returns the first entry as a JsonObject. Each assertion then reads as the helper call followed by .get("delta") or .get("status"). I keep the field lookup and the getAsInt/getAsString conversion at the call site, because the checks differ there: some read an int delta and some read a string status. A helper that also took the field name would either need one variant per type or would have to return a JsonElement, which saves little.

A second helper that combines last(...) with the section lookup is possible. But two assertions work on received("updatePlayerData").get(1), the second request, not the last one. A helper that takes an already-resolved customData object covers both cases, and the caller still chooses which request it is looking at. In the first test a local variable named first already holds that second request's customData, so I pass it in directly.

The behaviour has to stay exactly the same. The helper always takes index 0, and every current call site reads index 0, so nothing changes there. If a section or list is missing, the old chains would fail with a null dereference or a Gson exception, and the helper fails the same way. That is acceptable because the test would fail in either case. The surrounding assertions on reason, transactionId, stored unique items and the unity event counts do not use this path and stay as they are.

No production code changes. To verify, I will run the test class and confirm the same assertions pass. Each rewritten line should check the same section, list, field and expected value as before: 25 and -1 for the currency and item deltas, CREATE, UPDATE and REMOVE for the unique item statuses, and 7 for the later wallet delta.